The social (voice room) template has no programme bar. Viewers cannot see which anchor is on the mic, or that nobody is on the mic. The bar should appear only in social rooms. It should show the current anchor's nickname and update when the anchor changes. When the mic is empty it should read "主播暂时不在麦上". Other room types must not get the bar.

The template's factory creates components by name in a switch. The micOrder case already checks `Temp.getCurrentBussinessId()` against "social" to choose its arguments, and unknown names return null. The layer that lists `getComponentNames()` holds only "BasicChatPluginComponent" and "LiveComponent", so nothing in it can host a programme bar.

I'll add a "SocialProgramInfoFragment" case. It returns null outside the social business id, and otherwise builds the fragment with `SocialContainerConfig.setupProgramInfo()` as its arguments. I'll also insert the name into that layer's list between the chat and the live component. I return null rather than an empty fragment for non-social rooms, because the default branch already uses null for "no component". Returning null also leaves no view at all, which the test checks with findViewById. I still need to confirm that the container tolerates a null component for a listed name. The fragment's own behaviour is tested separately. It should show an empty name while the user info for the anchor uid is pending, then the nickname, then the placeholder when the uid goes to 0. A nickname that is already known should appear at once.